The photo viewer fragment still relies on the old CommonUtils helpers and the DownloadRecord download bean. The rest of the code base has moved to ViewUtils and the download package's DownloadInfo, and FileTypeUtils.openFile now takes different arguments. The viewer and its small callback classes need to move onto the same helpers and bean so that everything builds against one set of utilities. For the user, nothing should look different: the same toasts, the same download progress text, opening the current file when its download finishes, the same comment timestamps, and the same bottom-bar slide animations.

Today PhotoItemViewFragment uses CommonUtils for almost all of its view work. That covers toasts (the video refusal, download finished, already praised, auto-play start/stop/end, sending comment, and the 3007 error title), setVisibility on blankZone and commentList, formatSize for the progress dialog, dateFormat for the upload time, getCurrentTime for a new comment's displayTime, and slideIn/slideOut for enterZone. The download callbacks for actions 131072002 and 131072003 cast params[0] to DownloadRecord from the transfer beans package. On a finished download, when the record is the current node and its status is 10000, the fragment calls FileTypeUtils.openFile(node, coreManager.getUser(), getActivity(), null).

The need comes from the shared utilities having moved on. FileTypeUtils itself already calls ViewUtils.showToast, so ViewUtils is the live helper class. The download events probably now carry DownloadInfo from the download beans package, which means the DownloadRecord cast would fail, or the instanceof check would never match. openFile's parameter list has also changed. The goal is to keep every user-visible behaviour and simply point the fragment at the current API.

Most of the work is a straight rename, CommonUtils to ViewUtils, for showToast, setVisibility, formatSize and dateFormat. Three places need more thought. First, there is probably no getCurrentTime on ViewUtils. Rather than add one, I format new Date() with ViewUtils.dateFormat. That is the same formatter updateInfo uses for the upload time, which keeps the two consistent. I still need to check that it matches the output the old helper gave, so locally added comments look like the ones loaded from the server. Second, slideIn and slideOut become showBottomBar and hideBottomBar. enterZone is the bottom input area, and these take the same view and listener, so the animation listeners such as CommentHideListener should still fire at the end. I should confirm that the directions and durations match. Third, openFile is now called as (node, null, false, getActivity()). The user no longer goes in, and I need to check what the null and false mean in the new signature so the file opens the way it did before.

On DownloadInfo, the fields used are nid, status and totalSize, plus getDownloadedSize(). I need to confirm that DownloadInfo exposes those with the same meanings. In particular, status 10000 must still mean success, and totalSize must be in bytes for formatSize. The surrounding logic stays as it is: the nid leaves pendingNids in either case, the file opens only in refresh/open mode, and the progress text is updated only when a dialog is showing, the record is pending, and the downloaded size is above zero.

The same rename is needed in the classes that work with this fragment: CommentHideListener, OperationCallbackImpl, PraiseCallback and CommentSendCallback. Each switches its import and its showToast or setVisibility calls to ViewUtils. The TransferTask and FileTypeUtils imports stay. Anything else in the package that still imports CommonUtils or DownloadRecord should show up when I build.

A test should pin down the following. A DownloadInfo progress event for a pending nid updates the dialog text with both formatted sizes. A finished DownloadInfo with status 10000 for the current node calls openFile, and one for a different node does not. A newly sent comment's displayTime uses the same format as the upload time shown in the info view. Opening and closing the comment box still toggles blankZone through the bottom-bar animations. The toasts for a fileCategory 4 node, an already-liked photo and network failures still appear.